Error responses are inconsistent. When a request fails on validation, a missing entity, a duplicate key, a ResponseStatusException or an IllegalStateException, the error body's uri field holds the servlet request object's toString() output rather than the path that was called. Only ICSException errors report the actual request path. Clients and anyone reading logs cannot tell which endpoint failed from these bodies. Every error response should report the request path the same way ICSException errors already do, so the field is useful and uniform.

Each handler in ExceptionHandlerController builds a Response from the exception message, an empty string and a uri value. For ValidationException and MethodArgumentNotValidException, EntityNotFoundException, DuplicateKeyException, ResponseStatusException and IllegalStateException, that value is request.toString(). The existing comment admits this and notes that only the ICSException handler uses getRequestURI(). toString() on a servlet request is container-specific. It usually gives a class name and hash, or a debug dump, and never reliably the path. So the uri field in most error bodies is noise.

The fix is to pass request.getRequestURI() in each of these handlers, matching the ICSException handler. The status codes stay as they are: BAD_REQUEST, NOT_FOUND, CONFLICT, the exception's own status for ResponseStatusException, and BAD_REQUEST for IllegalStateException. The message sources stay as they are too, and the outdated comment goes. I could have added a helper or a shared builder for the Response, but the handlers are one-liners. Calling the same accessor the ICSException handler already uses keeps things readable and consistent. getRequestURI() returns the path including any context path but without the query string, which is what I want here. ResponseStatusException's reason can still be null, and that behaviour doesn't change.

A test should drive each handler through MockMvc, for example an unknown entity id for 404, a duplicate insert for 409, and an invalid body for 400. It should assert that the uri field equals the requested path exactly, with no query string. It should also check that the ICSException handler's output is unchanged. Any existing tests or clients that matched on the old toString() text probably need a look.